The service module's Koin definitions are hard to follow because the definition objects are named for unrelated things. CampaignRepository is built by something called FirestoreRepositoryDefinition, UserDetailsRepository by AuthRepositoryDefinition, and GlobalSettingsRepository by FirestoreStoreDefinition. Comments exist only to explain the mismatch. One comment is also wrong: it says CampaignRepository needs Repository from appModule, when appModule provides ApiHelper. I want each definition object named after the type it produces and the comments to say only what is true, so the wiring can be read without a lookup table. The same applies to the sibling modules.

In ServiceDefinitions, each binding takes a definition singleton's INSTANCE and wraps it in a BeanDefinition under the root scope qualifier, with Kind.Singleton. It registers that through ModuleExt.registerSingle and, when the module is createdAtStart, adds the factory to eagerInstances. The lookup key comes from BeanDefinitionKt.indexKey over the primary type, which is the class literal such as CampaignRepository.class, with no name. So the definition object's name has no effect on resolution. It only affects readers, and right now it misleads them. FirestoreRepositoryDefinition, AuthRepositoryDefinition and FirestoreStoreDefinition each build a type their names do not suggest, and comments patch over that.

The comment on CampaignRepository also points to the wrong dependency. It says the repository needs Repository from appModule. AppDefinitions is being corrected at the same time to list OkHttpClient, Retrofit, RemoteRepository, AppContextHolder and ApiHelper, so the dependency to name is ApiHelper. The comment should say that appModule must still be loaded for it.

I could simply rewrite the comments to describe the mapping more clearly. That keeps the core problem, though, and CoreDefinitions' header currently admits that names often differ from the type they build. Renaming the definition objects after their products, so CampaignRepositoryDefinition, UserDetailsRepositoryDefinition and GlobalSettingsRepositoryDefinition, makes the mapping obvious. Most of the explanatory comments then become redundant. I will keep the remark that UserDetailsRepository is built from FirebaseFirestore and FirebaseAuth, because that records real dependencies rather than a naming quirk. The GlobalSettingsRepository comment only restated the mapping, so it can go. The same pass happens in AppDefinitions, ViewModelDefinitions and CoreDefinitions, so the convention holds across all modules.

Because the key depends only on the class literal, the renames should not change which instance any get<T>() returns. Nothing about singleton versus factory kind, or eager creation, changes either. The risk is in the renamed objects themselves. Each definition class has to be renamed in its own file, and every other reference has to move with it. I also need to check that no new name collides with an existing class. ViewModelDefinitions already uses ProfileViewModelDefinition, but for a different type, and it is being reassigned there, so I need to watch that shuffle carefully. The second binding in this file, between CampaignRepository and UserDetailsRepository, also needs a look, to confirm its definition name already matches its type or to rename it too.

A test should start the Koin container with appModule and this service module and resolve CampaignRepository, UserDetailsRepository and GlobalSettingsRepository. It should check that each resolves to an instance of the requested type. It should also check that repeated resolution returns the same instance, since these are singletons. A module-verification check that fails on unresolved dependencies would confirm that CampaignRepository's need for ApiHelper is met only when appModule is loaded. When the module is createdAtStart, the eager instance count should stay what it was.